When topping up a stored-value card online, the "switch card" control only steps to the next credit card in the list. The user can't see which cards they have or choose one on purpose, and has to tap repeatedly to reach the card they want. Switching should open a "Pay with" bottom sheet that lists the credit cards with brand icon, bank and number, greys out expired cards, and lets the user confirm one. The top-up should then be paid from that card. The test that drives the online top-up should cover picking a card this way.

Today `switchCreditCard` in the stored-value view model advances `creditCardIndex` by one modulo the number of credit cards and publishes. There is no list to choose from, so the user can't see cards they aren't currently on. The existing online top-up test never taps the switch control, so it always pays from the default card, cc1. My plan is for `switchCreditCard` to post the list of cards to a LiveData that the fragment observes. The fragment then shows the list in a `BottomSheetDialog` using the existing `CardSwitchBottomSheetScreen`. I could keep cycling and add a picker on top, but the sheet already takes a current index and an item list, so feeding it is the natural route.

The view model needs a `CreditCardData` item that carries enabled state, an icon resource, a title and an info string. For the icon I need an `Int`, but `cardImagePainter` is composable and returns a painter, so I'll pull the brand-to-drawable mapping out into a plain `cardImageRes`. Expired cards map to disabled items, and the radio button will read `isEnabled` as a property instead of calling `isEnabled()`. The sheet's state needs selected and confirm-text colours, so `CardSwitchSheetState` gets those derived from its primary and secondary colours.

There are edge cases. If no card is selected yet, the sheet opens with index 0. Dismissing the sheet without confirming must clear the LiveData, otherwise the observer would show the sheet again when the view is recreated. Confirming calls `selectCreditCard`, which clears the LiveData, sets the index and publishes. I still need to check how the sheet behaves with an empty list of credit cards.

For the test, I'll open the online top-up, tap "Switch card entry", check that "Pay with" is shown, pick "Garra Bank" and press the last "Dialog confirm" node, because the sheet's confirm sits above the page's own. The test should then type 1000, confirm, and require that the recorded top-up pays from cc2. The follow-up check should still show that the spent grant blocks a second amount. The sheet plus the keypad needs room, so I'll pin a phone-sized screen with a Robolectric `@Config` qualifier.